Broadcast lists have no identity of their own. A broadcast conversation can't be looked up or updated by an id, so a User that stands for a broadcast has nothing stable to point at. Callers also expect to read a broadcast's members as users or as recipient ids, and timestamps should use the app's shared date formatting.

Right now Conversation holds a RealmList of User, a last message and a timestamp, but it has no primary key. Realm can't upsert or find a particular broadcast, and a User row that carries its broadcast Conversation can't be reconciled with it. I'm giving it a broadcastId marked as the primary key, with a setter. This matches Group2 keyed by groupId and User keyed by uid. Adding a primary key to a model that is already stored probably needs a schema migration, so I still need to check that. I'm also switching getFormattedTimestamp from TimeUtils to DateUtils in app.media, which the sibling models use. An unset conversation still formats 0.

Callers use several names for the member list. I'm adding getUsers next to getUserList, and both return the same list through F(). getRecipientsList simply delegates to the existing getUserIds. A test should check three things. Two conversations saved with the same broadcastId should collapse into one row. getUsers and getUserList should return the same list. getRecipientsList should match getUserIds.